In the avatar selection menu, pressing start (or the secondary button) currently calls the slot-choosing action even when no slot is selected, for example after a release outside the avatar row. It should choose nothing in that case, just as the countdown already does.

Action 1000 in AvatarMenu.onAction calls chooseSlot unconditionally. A click released outside the row leaves selected at -1, so pressing start afterwards probably sends a CHOOSE for an invalid slot, or fails. The countdown path already chooses only while a slot is selected. I'll guard case 1000 with selected >= 0 so both paths follow the same rule and a -1 never reaches chooseSlot. I keep the guard at the call site rather than inside chooseSlot, because other callers may rely on its current behaviour and that still needs a look.

The test in ServerLinkTest should pin this down. After loading the two names, release at (90, 20), outside the row, and press F1. selected must stay -1, with no frame sent. A right arrow then moves from -1 to 0, so that assertion changes from 1 to 0. Finally, release over the second frame at (80, 100) instead of the first. After the five-tick countdown the CHOOSE frame must carry "Borin", and blockInput must be set.